Several UI tests each carry their own copy of the steps that lay out an UltimateRecyclerView's inner list and fetch the row at a given adapter position, and the copies use different layout heights. The people test should use one shared way to get a row, so all these tests behave the same and the code lives in one place.

Right now the `row` helper in PeopleTest reaches into `list.mRecyclerView`, measures it with zero specs, lays it out at 480 by 4000, and returns `findViewHolderForAdapterPosition(position).itemView`. PushMessagesTest, SearchTest, HomeListTest, LikeTabTest and ContentTest do nearly the same thing by hand. Their heights are 2000, 800 or 4000. A short height can leave later rows unbound, and then `findViewHolderForAdapterPosition` returns null. I'm moving this into one protected static helper on AppTestSupport that returns the `RecyclerView.ViewHolder`, using the tallest height, 4000, so every caller gets the most room.

Returning the holder, and not the item view, lets ContentTest cast it to `ContentViewHolder`, while PeopleTest just takes `.itemView`. After this, PeopleTest no longer needs its own `RecyclerView` import; the import moves to the support class. The row-text assertions and click checks in the existing tests should pass unchanged. The SearchTest path, which used to lay out at only 800, is worth a close look.